The helper callbacks for the TaiKang insured-antilost fragment still use old member names: `requestTask`, `insuredInfo`, `showInfo` and the like. The fragment itself uses `loadTask`, `insuranceInfo`, `updateByDeviceStatus` and related names. The callbacks should compile against the fragment again, and retry should behave as before.

The fragment's fields and methods are named `loadTask`, `insuranceInfo`, `userId`, `updateByDeviceStatus`, `saveInsuranceInfo`, `handleErrorCode`, `loadInfoByUid` and `deleteByUid`. `FragmentRefreshCallback.onRetry` still refers to `requestTask`, `insuredInfo` and `showInfo`, which no longer match. The logic itself is fine. If no load task exists or it is not RUNNING, onRetry replaces the info with a fresh `TaiKangInsuredAntilostInfo` whose device status is -3 and redraws. I keep that behaviour and only retarget the names. A retry during a running load must still do nothing.

I could add old-name forwarding methods to the fragment, but that leaves two vocabularies for the same thing. So I rename at the call sites and drop `private` from `updateByDeviceStatus`, `loadInfoByUid` and `handleErrorCode` so these same-package classes can reach them. The captcha, insure-response and push-receiver callbacks need the same treatment. Other fragment members they use, such as `fillMissingInsurance` or `loadingView.showLoading`, still need a check that they exist and are reachable. A test should pin down that retry while idle shows the status -3 view, and that retry while loading leaves the current view alone.